Code that names the scope phase's result as ScopedGraphResult, the older name of ScopeGraphResult, no longer compiles against the parser API. Callers of the module, extension and mapping parsers' scope and type-check entry points should be able to keep using ScopedGraphResult, and it should mean exactly the same result as ScopeGraphResult, so existing integrations keep building without edits. Everything that already uses ScopeGraphResult must keep working.

Right now ModuleParser's scopePhase and runScopePhase return ScopeGraphResult[ModuleNode], and runTypeCheckPhase takes one. Any caller that still writes ScopedGraphResult fails to compile because nothing by that name exists. I'm not renaming the class back, and I'm not adding a second result class. Either choice would break the ScopeGraphResult users or split the type in two. Instead I'm adding a covariant type alias, ScopedGraphResult[+T <: AstNode] = ScopeGraphResult[T], in the com.garletia.weave.parser.phase package object. An alias is the same type, so values move freely in both directions, and erasure leaves the bytecode signatures unchanged.

I'm also switching the public signatures in ModuleParser, ExtensionParser and MappingParser to the older name, so the API shows the name those callers know. ModuleParser should probably get a check that the alias resolves there, through its package or an import. The alias needs the same upper bound and variance as ScopeGraphResult, or it will reject arguments the class accepts. I need to confirm that ScopeGraphResult is really declared covariant with an AstNode bound. A test should pin down three things. First, the result of scopePhase and runScopePhase can be assigned to both a ScopeGraphResult and a ScopedGraphResult. Second, runTypeCheckPhase accepts a value typed either way. Third, the extension and mapping parsers' scopePhase chains still compile when typed with either name.